The query object that carries the balance screen's filters reuses fields whose names say something else. The record-kind bitmask lives in dateMode, the income or outgo type in maxDate, the outgo main type in minDate, the transfer accounts in sortOrder and groupBy, and the joined member names in keyword. This misleads anyone reading the filter code or the tests. The fields should have names that match what they hold, with behaviour unchanged.

QueryInfo keeps each filter in a field named for something unrelated. MyBalance checks bits 1, 2 and 4 of dateMode to choose outgo, income and transfers. The query condition screen writes the transfer account ids into sortOrder and groupBy, writes the income type and outgo sub type into the shared maxDate, and writes the joined member names into keyword. Comments in both places keep explaining these mappings, which is a sign the names themselves are wrong. I'm renaming the fields to recordKinds, typeId, outgoMainTypeId, transOutAccountId, transInAccountId and memberNames, and putting short comments on the declarations. That is better than adding even more comments around the old names. Types, defaults (-1, and 7 for recordKinds) and the parcel read and write order stay as they are, with flags still coming before the two account ids.

Every reader has to change together: the where-clause builders in MyBalance, the condition screen, the Parcel constructor and writeToParcel, and MyBalanceTest. The tests should keep checking that the income filter sets recordKinds to 2, that a returned query sets it to 1, and that typeId filters incomes by type. Other users of these fields probably need a search too.